The video call screen starts a session once the first required permission is granted, even when the second one is denied. The result is a call that is only half working. The call should start only after every required permission, probably camera and microphone, is granted. Otherwise the screen should take the existing denial path.

There are two places that decide whether to build the Session. The first is the branch that checks ContextCompat.checkSelfPermission against REQUIRED_PERMISSIONS[0]. The second is onRequestPermissionsResult for request code 124, which looks only at grantResults[0]. Both ignore REQUIRED_PERMISSIONS[1]. So if the user grants one permission and refuses the other, showLoading(true) runs and the session is built with a missing capability. The comment in the result handler already says that a denial closes the screen, so the code should treat a denial of either permission that way. I'll require both indices to be PERMISSION_GRANTED in each place.

In the result handler the length guard also has to change. It checks length > 0 today, but reading grantResults[1] needs length > 1. Otherwise a short array could throw, and an empty or short result should fall into the closing path. I'm indexing the two entries directly rather than looping because the array appears to hold exactly two permissions. I should still confirm that in the project, since a third entry would be silently ignored.

A test should cover three cases. The session starts when both are granted. Granting only the first or only the second leads to the denial handling. A truncated results array does not crash.